The click listener that opens the date picker on the product details screen is hard to read. Its constructor takes parameters named `i5` and `q5Var`, and it reads the calendar fields with bare numbers 1, 2 and 5. A comment has to explain what those numbers mean. Make the code say what it means without changing what the picker shows.

`DateTimePickerClickListener` keeps a mode, an activity, a date field and a calendar-or-time field. In mode 0 it builds a `DatePickerDialog` on the `ProductDetailsActivity`, using `R.style.AlertDialogTheme` and the date field cast to `OnDateSetListener`. The dialog's year, month and day come from `Calendar.get(1)`, `get(2)` and `get(5)`. A comment above that call says these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The constructor parameters are `i5` and `q5Var`, while the fields they fill are already called `mode` and `activity`. A reader has to match those up by hand.

I rename the parameters to `mode` and `activity`, the same names as the fields they fill. I also replace the bare integers with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have the same values, so the dialog opens on the same date. `MONTH` is still zero-based, and that is what `DatePickerDialog` expects, so nothing needs adjusting. With the constants named, the explanatory comment no longer adds anything and can go. The comment about what mode 0 requires stays. The sibling dialog listeners and the order observer get the same parameter-naming cleanup. No behaviour changes, so a simple check is enough: a mode 0 click should open the picker on the calendar's current year, month and day.